Every activity still casts the result of findViewById to Button, TextView, ImageView or GridLayout. Newer Android APIs make findViewById generic, so these casts are redundant and the IDE flags each one. The lookups should read cleanly without explicit casts, across the menu, game, shop, help, splash and result screens. Behaviour must stay exactly the same.

In the menu activity's onCreate, each widget, from oyna through HorrorMath and kasa, is fetched with findViewById and then cast explicitly. The same pattern shows up in MainActivity, Magaza (including the dialog lookups for exit and arsa1–arsa3), NasilOynanir, KarsilamaEkrani and sonuc. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them everywhere rather than only here, so the codebase is consistent, and leave the field declarations and the setContentView order as they are.

The runtime behaviour doesn't change. The checked cast still happens when the value is assigned, so a mismatched id throws a ClassCastException just as before. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check in the build config. A test only has to confirm that each screen still inflates and that its buttons respond.